The data models still use unclear annotations imported from Md (s_2, o_2) or from odd packages like json and moshi, where the real Moshi annotations belong. GoodsInformation and its sibling models should use the real Moshi annotations so that code generation and field name mapping such as item_type keep working.

GoodsInformation currently imports o_2 and s_2 from a package named Md. It marks the class with s_2(generateAdapter = true) and puts field:o_2(name = "item_type") on itemType. These names are unclear. Going by their arguments, they play the roles of Moshi's JsonClass and Json, but the codegen processor probably only knows the real Moshi types. So unless Md does something it can't do from its name, adapters may not be generated and the itemType mapping may be ignored. The fix is to import com.squareup.moshi.Json and JsonClass and swap them in place. The arguments and the field: use-site target stay exactly as they are, and the ORMLite DatabaseField and DatabaseTable annotations are not touched.

I am not adding an alias or a wrapper around Md. The other models, such as Images, Reason, District, VehicleInformation and OrderActionBody, plus the ones importing json.* or moshi.*, need the same swap. After that, Md and those stray packages probably have no users left and still need a look before they go. A test should parse a GoodsInformation from JSON with item_type and check that itemType is filled in, and check that the generated adapter is used.